The swipe callback for the list uses bare numbers for its movement directions and for the action-state check in onChildDraw. Readers cannot tell what 3 or 1 mean without looking up the library's values. Replace them with the named ItemTouchHelper constants so the intent is clear, with no change in behaviour.

getMovementFlags passes 3 for both drag and swipe directions, and onChildDraw fades the item only when actionState equals 1. The comment beside the flags says "up and down", and in ItemTouchHelper UP is 1 and DOWN is 2, so 3 is UP | DOWN. ACTION_STATE_SWIPE is 1, which fits the comment about fading while swiping. The values are correct, but readers have to know the library's numbering to trust them, and a mistyped number would fail silently. I am swapping each literal for ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_SWIPE, not adding local constants, because the library already names these values.

The compiled values stay exactly the same, so the alpha calculation from dY and the recycler height does not change. Nothing else in the file needs to change for this. A test should confirm that getMovementFlags still allows vertical drag and swipe only, and that the fade applies during swipe and not during drag (ACTION_STATE_DRAG).